In the warehouse screen's 活动 (activity) tab, the cart icon opens the old ShoppingCartActivity instead of the current cart, ShopingCarActivity_new. Tapping an activity banner that carries a URL opens StoreInfoSettingTwoActivity instead of H5ShowActivity, the H5 page viewer. The other warehouse tabs have the same cart problem. Shopkeepers should reach the live cart and see activity pages in the proper web viewer.

Right now GoDownActionFragment builds its intents by hand. When an item with a URL is clicked, it puts "title" and "url" extras and sets the class to StoreInfoSettingTwoActivity. The mImgShoppingCarCount click goes to ShoppingCartActivity. Both are the wrong destinations. I'll point the URL branch at H5ShowActivity and keep the same extras. That keeps the extra names, although I still need to check that H5ShowActivity reads "title" and "url". The cart click goes to ShopingCarActivity_new. I'm keeping the plain setClass pattern the fragment already uses rather than adding a navigation helper. The change is small, and the imports just swap. GoDownGoodsFragment has the same cart click, so it gets the same retarget.

While I'm there, GoDownGoodsFragment.setMenuVisibility calls getShoppingCarProductCount whenever the page becomes visible. ViewPager can call that before the page is attached, when mActivity is still null. So I'll guard it with mActivity != null, and the new page does its own query in initViews. A Robolectric test on GodownFragment should tap the tabs and then pin down two things. The cart icon should start ShopingCarActivity_new, and an activity item with a URL should start H5ShowActivity with the title and url extras.